The user-home fragment talks to the web service through bare integer codes: 104 for the first-open check, and 14, 15, 22, 23, 26, 35, 36, 38, 39 and 221 for requests and their replies in `isonly`. A reader cannot tell what each number means without cross-referencing the service class, and a typo would silently send or match the wrong request. The service already defines named codes for these operations. This fragment should use those names everywhere it sends or handles a request, with request and reply behaviour left exactly as it is today.

Today this fragment builds each request as a `MyTank` with a literal integer, hands it to `WebZYService.newTank`, and registers itself with `newTankfg`. The reply comes back through `isonly`, which switches on the first element of `objvalue` and runs one branch per code. `theWindowsShowMe` also passes the literal 104 to `homeFragment.qiaojieisFirstDoAppRunHellow`. So the same numbers show up in two places, the send and the receive, with nothing tying them together except that someone typed the same digits twice. Those pairs are 26, 38, 35, 15 and 36. The photo upload uses 39. Several codes, 14, 22, 23 and 221, appear only as reply cases.

The problem is readability and fragility, not behaviour. "case 221" next to "case 22" invites mistakes, and the one comment that explains a code ("Code 38 requests the avatar…") shows that the numbers needed explaining. `WebZYService` already holds named constants for these operations, such as `TANK_ANDMIN_MESSAGE`, `TANK_HOME_ANDMIN_HISTORY_PHOTO`, `TANK_HOME_FOR_USER_PEOPLE_TREE`, `TANK_ANDMIN_UPDATA_PHOTO` and `OPEN_VIEW_KEY_USER_HOME`. Using them puts each meaning in one place.

I could instead declare private constants inside the fragment, or wrap the sends in small helper methods. Local constants would just duplicate the service's table and could drift from it. Helpers would change the structure for no gain. Referring directly to the service's constants keeps every call site the same shape and only swaps the literal for its name. That makes the change easy to review line by line, and it leaves no other file needing edits.

The main risk is that a name does not carry the value the literal had. I need to check each constant against the number it replaces: 14 `TANK_ANDMIN_ZHUCE_NAME`, 15 `TANK_ANDMIN_GET_ING_TS_AND_LOOKPEOPLEMATH`, 22 `TANK_ANDMIN_ZHUCE_ZHANGHU`, 23 `TANK_ANDMIN_ZHUCE_TONGYONG`, 26, 35, 36 `TANK_HOME_FOR_USER_PEOPLE_TREE_GETMATCH`, 38, 39, 221 `TANK_ANDMIN_ZHUCE_UPDATAPW`, and 104. Because the names become `case` labels, each must be a `static final int` with a constant initializer, or the switch will not compile. If two names ever shared a value, the duplicate case would also fail to compile. That is a useful guard, but it means I should confirm the declarations rather than assume them. The send and the matching case must use the same name, so a reply still reaches the branch that expects it. I will leave the avatar comment alone. It still describes the code correctly, provided `TANK_HOME_ANDMIN_HISTORY_PHOTO` is 38, but it reads oddly beside the name and could be reworded later.

Nothing else needs to change. The parameter maps, keys like "add", "hiufu", "t" and "h", loading-indicator calls and toast messages all stay as they are. Only the integer argument and the case labels are touched. If the constants are declared as I expect, the compiled values are the same as before and the behaviour is identical.

A test should pin down that equivalence. It should assert that each constant used here equals the literal it replaced. Then, with a stubbed service, it should check that each send path produces a `MyTank` with the expected code. It should also check that feeding `isonly` each code still runs the right branch. For example, the avatar reply should update the header image, and the people-tree reply should fill `appUserList` and refresh `gridAdapter`.